The toast helper is named `c_2` and its method `b`, so a call like `c_2.b(mContext, "请先选择开始时间")` in PopupTrendSearch reads as meaningless. The helper and its method should carry names that say they show a short toast, so call sites explain themselves.

Right now, when the user taps the end-time picker before choosing a begin time, PopupTrendSearch calls `c_2.b(mContext, ...)`. That helper only wraps `Toast.makeText` on the application context with `Toast.LENGTH_SHORT`. The end picker's bounds depend on the begin date, so this guard has to stay. The click is still tracked through `SensorsDataAutoTrackHelper.trackViewOnClick` before the early return. The only problem is that the opaque names hide what the call does.

I am renaming the class to `ToastUtil` and the method to `showShort`, keeping the same `(Context, String)` signature and the same body, so behaviour does not change. I could have added an alias and left `c_2` in place, but that would keep two names for one thing. Here I only update the import and the single call. Other callers of `c_2` elsewhere in the project still need a look so the build stays green. A test only needs to confirm that the toast with the same message still appears and that the click is still tracked when `beginTime` is empty.